The image loader's entry points are being consolidated under clearer names, and the old generic `load` call no longer fits that naming. The identity badge in the conversation detail header has to keep showing the first identity's icon. It should follow the shared loader API the rest of the app now uses.

When the user response carries a non-empty identity list, the conversation detail header makes `iv_flag` visible. It then calls `ImageLoader.getInstance().load` with the activity, the first identity's icon URL and the view. Other screens are moving to `loadImage` and `loadUrlWithOptions`, and the comment holder and team detail page already switch their `load` calls to `loadImage`. If `load` is retired, this call site would stop compiling, so it has to move as well.

I keep the argument order as context, URL, view, because that matches the team detail call. Some other call sites pass context, view, URL, so the overloads of `loadImage` probably tell the two apart by type. I should check that the (Context, String, ImageView) overload exists and resolves here. The null and empty checks on `getIdentity()` stay as they are. A quick check is to open a conversation whose peer has an identity and confirm the badge icon and description still appear.